When a synchronous byte download cannot reach its server, the caller gets an IllegalArgumentException. That is the same error it gets for a non-2xx reply, so callers cannot tell a network failure from a server rejection. Network failures should surface as an IOException, which download already declares.

Right now doGetRequest catches the IOException from call.execute(), logs it through Logger.e, and returns a null response. download() then sees response == null, fails the response != null check, and ends up in the same branch as a non-2xx reply. The existing comment even describes this: both failure kinds become IllegalArgumentException. download() already declares throws IOException, so the signature promises something the body never delivers for transport errors.

I'll keep the logging and rethrow the caught exception, which means doGetRequest has to declare throws IOException. I'm not dropping the try/catch entirely because the log is worth keeping. After this, a null response should no longer reach download(), so the non-2xx path stays the only source of IllegalArgumentException. I'll update the comment to match. Callers that currently catch only IllegalArgumentException to handle offline cases still need a look, since they will now see an IOException propagate. A test should point DownloadBytesItem at an unreachable local port and expect IOException from download().